The Realm model classes such as DealerBrand implement proxy interfaces with unclear names instead of the ones Realm's processor expects, so they do not build cleanly. Their ids are also not marked as keys, so saving an object again adds a duplicate row instead of updating the existing one.

DealerBrand extends RealmObject and implements s1_2, imported from io.realm. The name is unclear and probably does not match the proxy interface the Realm annotation processor generates for this class, which is com_jalnenor_highflyer_models_realm_DealerBrandRealmProxyInterface. Its id field has no @PrimaryKey. Without a key, Realm cannot match an incoming object to an existing row, so an upsert either adds a second copy or is rejected. SyncManager is moving to insertOrUpdate, so every model saved through it needs a key. I will change the implemented interface, import PrimaryKey and annotate id. The same pattern applies to the other models. Auth keys on its int key field, and FAQ and Brand only get the interface rename.

Adding a primary key changes the schema. Installed databases may already hold rows with duplicate or null ids, which a key would reject. The default configuration's deleteRealmIfMigrationNeeded should clear the old store, at the cost of losing local data until the next sync. A String key allows at most one null id, so I still need to check that every DealerBrand gets an id before it is saved. A test should insertOrUpdate two DealerBrand objects with the same id and different fields, then assert there is one row holding the second object's values.